The composable lambda that builds the list screen refers to its section card by the generic name CollageSectionCard, even though it renders the image-ordering section. Rename the class so its name says what it is, and keep behaviour identical so readers can find and reason about it.

Inside the content lambda, when the list held in itemsState is non-empty, the code builds a CollageSectionCard from var5, titleState, showBanner, subtitleState, countState, selectedState, config, hintState, textState and a trailing 1. It wraps that in P0.a_2 with key 2144628167 and passes it to u0.e_2.a. The existing comment says an empty list skips the card entirely rather than hiding it. The name CollageSectionCard does not say that this section handles image ordering, and that makes the lambda harder to follow.

I am renaming the class to ImageOrderSection at this construction site and at its declaration. The constructor arguments, the emptiness guard, the group key and the call into u0.e_2 all stay exactly as they are. Because this is a pure rename, every other reference in the project also needs updating, which is probably the other changed files. A test should check two things: with a non-empty list the section still renders with the same title, subtitle, count and selection behaviour, and with an empty list it is still absent.